Several test classes each carry their own copy of the fake Bluetooth printer setup and of the helper that finds and clicks a dialog button by its text. SalesTest has a static printer() that returns a byte stream. PrintVoucherTest keeps its own MAC and socket fields. CheckVoucherTest has yet another pairPrinter(). The copies have already drifted apart: different MAC addresses, different charsets, different button-click helpers. The printing tests should all use one shared printer setup and one way of reading what was printed, so they stay consistent and a fix to the fake printer lands everywhere at once.

SalesTest currently builds its own printer. Its static printer() grants the Bluetooth permissions and bonds a device at 00:11:22:33:AA:BB taken from getRemoteDevice. It stores that address as printer_mac in the settings prefs and then starts a daemon thread. The thread drains the RFCOMM socket's output sink into a ByteArrayOutputStream, which the method returns. The tests decode that stream as US-ASCII and check size() for the nothing-printed cases. The class also has its own private press() and find(), which walk the latest dialog's view tree and click the TextView whose text matches.

PrintVoucherTest does the same work through fields it declares itself: a MAC of 00:11:22:33:44:55, a printed stream, and a socket. CheckVoucherTest has a pairPrinter() that returns a stream and decodes it as ISO-8859-1. So the same fake printer exists three times with different addresses and different decoding. The real need is one fixture that every test uses the same way.

I'm putting that fixture in AppTestBase. It gets a PRINTER_MAC constant, a protected printed stream, a socket field, and pairPrinter(boolean chosen). Beyond what SalesTest does now, it names the device RPP02N, gives it an imaging device class, and enables the adapter. It writes printer_mac and printer_name to the settings only when chosen is true, because PrintVoucherTest needs a paired printer that the user hasn't picked yet. A printed() method returns the stream's contents as a string, so SalesTest no longer holds a reference to a stream. press() and the view search move into the base as well, which lets PrintVoucherTest switch from its own click() to press().

SalesTest itself is mostly a mechanical swap. printer() becomes pairPrinter(true). The wait condition becomes printed().length() > 0. The US-ASCII decode becomes printed(). assertEquals(0, paper.size()) becomes assertEquals("", printed()). The private press, find and printer go away, along with the imports only they used: Manifest, the Bluetooth classes, ViewGroup, the java.io and charset classes, Collections, UUID and RuntimeEnvironment. ShadowDialog still has to be imported because the class uses it elsewhere, and TextView stays for text().

There are edge cases to watch. The reader thread writes while the test reads, so the base class should synchronize on printed both when writing and in printed(). I need to check that printed() does that. The summary test cuts the "Total Voucher" line out of the output and expects ASCII-clean text, so whatever charset printed() decodes with has to keep that text as it is. The printer address changes from ...AA:BB to the shared PRINTER_MAC. Nothing in SalesTest asserts on the address, so that should be harmless, but I'll look for any assertion that does. The dialog lookup also needs checking: the removed find() returned null when nothing matched, so a missing button ended in a NullPointerException. The shared helper should fail at least as clearly when the text isn't found.

For coverage, the existing tests already pin down the behaviour and should pass unchanged. printsTheSummary should show the summary header with yesterday's line listed first. Both aFailedPeriodStopsThePrint and aVoucherThatCannotBeReprintedShowsWhy should leave printed() empty. reprintsAVoucherFromTheHistory should print the voucher's user code. If all of these pass across SalesTest, PrintVoucherTest and CheckVoucherTest, the shared fixture behaves the same as the three copies it replaces.